In the interstitial dialog, the hotspot button stays clickable while the close delay is running, even though the finish button and back key are already blocked. It should wait for the same delay. Also, when the host closes the dialog during a timed session, the ad timer and the streaming session keep going. A host-initiated close should end both, so no stray timer events arrive and the session really ends.

Right now mDisableCloseRunnable turns off the back key, disables getButtonFinish and dims the finish group to 0.5 alpha. mEnableCloseRunnable's SESSION case turns the finish button back on and restores full alpha. Neither one touches getButtonHotspot, so the hotspot can be used during the close delay. The fix is to set the hotspot's enabled state in those same two places so it follows the finish button. Both places already check that mAppView and the finish button or its group exist, and I'll rely on the hotspot being part of that view. I'll update the runnable's doc comment to mention the hotspot too.

The host's close path removes mEnableCloseRunnable and logs session metrics, but it never cancels mAdTimer or stops the voxel view. A timer that is still running can therefore fire after the dialog closes, and the session keeps streaming. I'll cancel mAdTimer when it isn't null and call getVoxelView().stop() before logSessionMetrics. A test should start a session with the hotspot on and check that the hotspot is visible but disabled until the delay ends. It should then call close(), idle the main looper well past the timer, and confirm the callbacks stop at closed and the server records one ended session.